The codebase still wraps `findViewById` results in explicit casts, for example `(SelectBox)` in `SoundControls`. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast warnings. Drop the redundant casts wherever the assignment target already fixes the type.

In the `SoundControls` constructor, the result of `view.findViewById(b ? R.id.sound_boost_left : R.id.sound_boost_right)` is cast to `SelectBox` even though it is assigned straight to a local declared as `SelectBox`. With the generic `<T extends View> T findViewById(int)`, the declared type fixes `T`, so the cast does nothing except add clutter and a lint warning. I remove the cast there. The same cleanup is needed across many classes: adapters, dialogs, fragments and gift views.

I keep casts wherever the call is not a plain assignment. Here that is the chained `(VolumeSeekBar) view.findViewById(...)` followed by `.setAnimatorDrawableColor(...)`. Without a target type, `T` would probably infer as `View` and that method would not resolve. Runtime behaviour stays the same, because a checked cast still happens at the assignment. Compiling cleanly is the real check, and the fields must keep their declared types.